The settings code that applies the "my schools" dialog calls the repository's subscription method under a name that doesn't match how settings talk about schools, which is "active". The settings flow should use the "active" wording, so the call sites read in the same terms as the dialog logic around them. Subscribing and unsubscribing must behave exactly as before.

Right now setMySchools compares the schools picked in the dialog with currentActiveSchools. It calls organizationRepository.setSchoolSubscribed(id, true) for each newly selected school and setSchoolSubscribed(id, false) for each school that was active but is now deselected. The logic is correct. The problem is naming: this code and its comments say "active", while the repository method says "subscribed", so the two layers describe one thing in two vocabularies.

I don't want to rename setSchoolSubscribed, since other callers probably depend on it. Instead I'm adding a thin setActive(id, subscribed) to OrganizationRepository that delegates straight to it, and pointing both loops here at setActive. The behaviour stays the same: the same ids and flags reach the same update of mutableSchools. Other settings call sites may also need switching, and that still needs a look. A test should check that selecting and deselecting schools in the dialog still flips isSubscribed on exactly the schools that changed and leaves the rest untouched.